Screen-size lookups across the app call an unclear utility class, `m.a()` for width and `m.b()` for height, so a reader can't tell these return screen dimensions. Switch them to the library's readable screen-width and screen-height calls, keeping the sizing behaviour the same.

In this file, `GirlsActivity` sets `quarterScreenWidth` from `m.a() / 4` during setup. The name `m` says nothing, and the same call also sizes images in `GrilsImageView2`, `ADinfoActivity` and `TZDPXQAdapter`. The comments in those classes have to explain what `m.a()` is used for. `OtherDongTaiFragment` uses `m.b()` as a scroll distance. I read `a()` as screen width and `b()` as screen height from how they are used. So I'll replace them with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package, rather than wrapping the cryptic class in a local helper.

Here I swap the import and the one call, leaving the other short-named imports (`n`, `o`, `q`) as they are. The other classes get the same swap. Comments that named `m.a()` need updating, and fully-qualified calls become the imported form. It still needs a check that nothing else here uses `m`, now that its import is gone. A check should confirm that `quarterScreenWidth` comes out the same as before on a known screen width.